The splash screen refers to the first-start preferences file and its key by hard-coded string literals. The same key is also passed as an extra to the tutorial screen. If these strings drift from the ones used elsewhere, the code silently reads or writes a different preference. The first-start flag is also named isTrue, which says nothing about what it means. The splash screen should read the names from one shared place and use clearer names, with no change in how it behaves.

Right now onCreate opens the preferences with getSharedPreferences("szeureka_bleinstall", 0). It reads the boolean "szeureka_blefirst_start", writes true back with a synchronous commit, and then forces the static field isTrue to true before branching on it. The tutorial branch puts the same literal key into the intent as an extra. The string appears three times in this file, so a typo in any one of them would split the state without any error. The field name isTrue also hides what the flag records.

I want the names to come from the shared Constant class in the utility package, as SZEUREKA_BLEInstall and SZEUREKA_BLEFirstStart. Other screens can then refer to the same values. I still need to check that Constant really defines both with the exact current strings. A different value would make existing installs lose the stored flag. I also need to check whether tutorialActivity reads the extra with a literal. If it does, that lookup should move to the constant too. I'll write MODE_PRIVATE in place of the bare 0, which is the same mode and drops the comment explaining the magic number. I'll rename isTrue to isFirstStartDone everywhere it appears.

This is a pure rename and refactor. The commit, the forced assignment and the branch structure all stay exactly as they are. A check should confirm three things. The preferences file and key names resolve to the same strings as before. A device that already stored the flag reads it unchanged. The extra handed to the tutorial screen still uses the key that screen expects.